In the busy-date picker of CurrentUserNoticeActivity, the flag that records whether the chosen date is already in the list is named `bool`, which says nothing about its purpose. It should get a descriptive name so the duplicate-date check is easy to follow. Behaviour must not change.

When the user confirms a date, the handler takes the year from `wheelMain.getTime()`. It only goes on if that year equals `NowYear`. It then trims the time with `subString` and loops over `list`, setting a flag to true on any equal entry. If the flag is set, it shows the "不能重复选择" toast. Otherwise it calls `addBusyDate` with the full time. The only thing wrong is that the flag is called `bool`, so a reader has to read the loop to learn what it means.

I am renaming it to `alreadyAdded` in its declaration, in the loop assignment and in the `if` test. I considered breaking out of the loop early or using `list.contains(time)`, but that is outside a rename's scope, so I am leaving the logic as it is. The variable is local, so nothing else needs to change. No new test is needed. The existing behaviour still holds: picking a date that is already in the list shows the toast and does not call `addBusyDate`.